When someone replies to or likes a user's comment or post, the FCM message arrives with jump_page "4". Today it goes through the generic push handling like any other data message, so it does not appear as a proper notice notification that opens the user's notices. These interaction notices should show a dedicated notification that leads the user to their notices.

Right now onMessageReceived turns every data payload into an FcmPush through Gson, fills in the timestamp from sentTime when it is zero, and hands it to PushNotifyTask.instance.handlePushEvent with the "FCM" source. Messages about replies and likes to the user's comments or posts are marked by jump_page "4" in the data map. They should open the notices, but the generic push path has no special handling for them. I plan to check for that key before the Gson conversion. When it matches, I build a NoticeNotifier from the title and content fields, using orEmpty so that a missing field does not throw, pass the whole data map along, call it with null, and return early. That keeps the generic push path unchanged for every other message.

I also need to confirm how NoticeNotifier treats the null argument and whether the data map is used for the tap target. A test should check three things: a jump_page "4" message goes to NoticeNotifier and never reaches handlePushEvent; a notice with no title or content still gets through; and a message with any other jump_page still takes the old route with the timestamp fallback.